Several fragments observe LiveData (the app-wide login and unread state, plus some per-fragment state) with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, stale observers pile up and callbacks may touch a dead view. The observers should follow the view's lifecycle instead.

In CalendarFragment.createObserver, isLogin from AppViewModelHolder.getAppViewModel() is observed with `this`, while specialDays, selectedDate and dataSize already use viewLifecycleOwner. A fragment can outlive its view, for example on the back stack, and then onLoadStatusChanged can run against a destroyed binding. createObserver probably runs again with each new view, so every recreation would register one more observer tied to the fragment's longer lifetime. The login state is app-wide and changes while the fragment is off-screen, so this is a realistic case. Switching the owner to viewLifecycleOwner matches the other observers and ties removal to the view.

The same fix applies to AlbumsFragment, CardsFragment, MeFragment (isLogin and hasUnread), PhoneLoginFragment and MainFragment. One edge case remains: a view recreated while the login state is unchanged gets the current value again on re-subscribe, so onLoadStatusChanged and the similar handlers should probably be checked for idempotence. A test should pop a fragment to the back stack, toggle login, return to it, and assert that exactly one callback runs against the live view.